The host video upload screen and the "me" page need to show readable labels for the host's intro video: whether it is under review, not approved or approved, and whether it is shown on her page. Today only raw status codes exist, which users cannot make sense of.

The host's grade and media entity carries reviewStatus and showStatus as nullable Ints. It is becoming Parcelable so it can travel to the upload screen in an intent. Nothing in AppSettings turns these codes into text yet. Each screen could map them inline, but that would copy the same `when` into several places. So I'm adding two small @JvmStatic helpers next to the other lookups in AppSettings. They take Int? so callers can pass the entity fields straight in, and they resolve strings through the existing getString.

The mapping for review is 1 → mine_review_ing, 2 → mine_review_failed, and anything else, null included, → mine_review_passed. For show, only 1 means mine_show_on, and everything else means off. Treating null and unknown review values as approved is a deliberate choice that I document in the KDoc. These string resources need to exist in the app module, and I reference them by their full R path. A test should pin each branch, including null and out-of-range values.